The song-completion handling sets play/pause button images with bare integer resource IDs such as 2130837532 and 2130837587, not with named drawable references. These numbers depend on how the resources get compiled. If a drawable is added, removed or renamed, the IDs can shift, and the buttons on the player, main list, song list, playlist and equalizer screens can end up showing the wrong image, or none, after a track ends. The code should refer to the intended pause drawables by name. That keeps it correct across resource changes and makes it clear which image each control shows.

When a song finishes, the listener moves to the next track. It refreshes each screen inside its own try block, so a screen whose static views were never set does not stop the rest. Every refresh sets the play/pause button image with a literal integer. MusicPlayer.playPauseButton gets 2130837532, in the auto-advance path and again in the later branch that updates playback controls. MainActivity, InnerSongsDisplay, InnerSongsDisplayPlaylist and EqualizerBass get 2130837587. These are generated R values frozen into the source. Any change to the drawable set can renumber them, and nothing at compile time would catch a stale one.

I plan to swap each literal for its named constant: R.drawable.pause_button for the full player and R.drawable.pause for the smaller screens. The neighbouring classes I'm updating in the same pass point to that mapping. EqualizerBass uses pause and play, and the favourite and default-art images in the next/previous listeners get names too. The other obvious fix would be to collect the IDs into shared constants, but that only hides the same fragile numbers. Using R lets the build check every reference, and a missing drawable becomes a compile error instead of a runtime surprise. The control flow stays as it is. Only the arguments change, so the try/catch structure and the progressUpdater posting behave exactly as before.

The other places that still use raw IDs need the same treatment; CallStateReceiver and the toggle, next, previous and edit listeners are already in hand. I still need to check that drawables named pause_button and pause exist with the intended images, and that R is reachable from this class's package. A test should let a track complete with each screen's views set and confirm that every play/pause button shows the pause drawable resolved by name. It should also confirm that a screen with unset views still doesn't block the others.